The limb-animation code in the AardwolfKC renderer's model, and in several other creature renderers, wraps each rotation expression in redundant float casts. MathHelper.func_76134_b already returns a float and the other operands are floats, so the casts add noise without changing anything. I want these assignments to read cleanly and consistently across the models, with the animation behaviour left exactly as it is.

Inside func_225597_a_, RightArm, LeftLeg, LeftArm and RightLeg get their field_78795_f, and Tail its field_78796_g, from a cosine of limbSwing times limbSwingAmount. Each of these expressions is wrapped as (float)(...). The product of the float returned by MathHelper.func_76134_b with float factors such as -1f, 1f and limbSwingAmount is already a float, so the outer cast does nothing. I will drop only that outer cast. The inner (float) Math.PI stays, because Math.PI is a double and without the cast the argument would become double and stop matching func_76134_b's float parameter. The Head lines don't use the wrap and stay as they are.

The same cleanup belongs in the sibling renderers that repeat this pattern: Chuckwalla, ChoacanPeccary, AsianLeopardCat, BurrowingOwlKC and the California quail entity. There I also remove inner casts such as (float)(limbSwing * 1.0F) and, in the quail entity, the redundant (Biome) and (int) casts where the types already line up. This is purely cosmetic, and the computed angles are bit-for-bit identical, since float arithmetic is unchanged. The check that matters is that everything still compiles. If there is any test, it only needs to confirm that the rotation values for a given limbSwing and limbSwingAmount match what they were before.